The favorites screen has two problems. If the server sends a series whose activity type is not a number, the whole favorites load fails instead of showing the list. Recents already tolerates this and treats such a series as type 0. Also, downloading a favorite always files it under "Mind", so body activities end up in the wrong place. Favorites should load with bad type values, falling back the way recents does. Downloads should be categorized by the activity's type, with type 1 going to "Body".

Right now the favorites load maps each series with `seriesActivityType?.toInt() ?: 0`. The elvis only covers null. A non-numeric string throws `NumberFormatException` inside the coroutine. That kills the success branch, and the user sees no favorites. The same conversion appears again in building `favcategories`, where `activityTypeToTextMap` is looked up. Both call sites need to switch to `toIntOrNull()`. Fixing just the first would still let the category pass throw. With `toIntOrNull`, a bad value gives type 0 in the series copy. In the category lookup, the map is keyed by null, which probably misses and gives the empty-string category the existing comment already describes. That matches how recents handles it, so the two screens agree.

For downloads, `startDownload` receives a hardcoded "Mind" whatever `activity.activityType` is. The code sits next to a comment noting it skips `getCanDownloadResponse`. I could route through that, but I'm keeping the call direct and picking the category inline: "Body" when `activityType == 1`, otherwise "Mind". That is the minimal change and keeps the existing status collection untouched. I'm assuming 1 means Body. It's worth checking against `activityTypeToTextMap` or wherever types are defined, since I haven't confirmed it.

A test should feed a series with `seriesActivityType` set to something like "abc" and assert the list loads with activityType 0 and an empty-string category. It should also check that null still yields 0. A separate check should confirm that a type-1 activity requests a "Body" download and other types still get "Mind".